Log calls in the scanning resource provider, and in several servlets and report-service classes, pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell what severity a call uses without looking up what each number means, and a typo in a number goes unnoticed. I want every one of these calls to name its level instead. Which messages get logged, and at what severity, must not change: debug traces, exception reports and the missing-temp-file error should appear exactly as they do now.

In ScanningResourceProvider, each create and write entry point checks that absPath and content are not null and hands off to scan with the right operator. If either is null, it logs "abs path: ..., content: ..." and returns false, but only when Logger.isEnabled(1) holds, and it logs at level 1. Inside the scanning path, a failed scan is logged at level 4 before a ScanRuntimeException is thrown. A missing temporary file is logged at level 5 before an IOException is thrown. ResourceServlet and both PublicReportServiceImpl classes follow the same pattern: level 1 for traces, sometimes behind an isEnabled(1) guard, and level 4 for caught exceptions.

Nothing is broken at runtime. The problem is that the integers carry meaning only by convention. The Logger class has names for these levels: STATEMENT for the trace level, EXCEPTION for the exception level and ERROR for the error level. I will use those names at every call site. Before that, I need to confirm that STATEMENT, EXCEPTION and ERROR really equal 1, 4 and 5. If any of them differs, the replacement quietly changes which messages get through, and the whole point is that behaviour stays the same.

I also considered a larger cleanup. The null-argument branch is copied almost word for word into about ten methods of ScanningResourceProvider (createDataModel, the report and report-set variants, createTemplate, and both writeResource overloads). A small helper could take its place. I am deliberately not doing that here. Turning literals into names is mechanical and easy to review across many files. Moving logic into a helper at the same time would mix a behaviour-neutral rename with a structural change. For the same reason I am keeping the isEnabled guards as they are. They stop the concatenated strings, including the log string holding the whole calendar XML in ResourceServlet, from being built when tracing is off, so they still earn their place.

There is one thing to watch. Each guard and the log call it protects must use the same constant. If I change one and miss the other, the message is either built and then dropped, or held back by a guard that checks a different level than the call logs at. Some existing comments also talk about "level 1" and "level 5" by number. Those comments stay accurate only if the constants keep those values, which is one more reason to confirm the values first. Calls at other levels still need a look; for example, one PublicReportServiceImpl still checks isEnabled(2). I will either give such calls a name as well or leave them deliberately, rather than leave them half converted.

The same substitution has to be made in every file that uses these literals: ResourceServlet, both PublicReportServiceImpl classes, and probably other callers across the project. A project-wide search for log and isEnabled calls with a numeric last argument should find the rest. Calls that pass a Throwable, such as Logger.log(this, e, 4) in the servlet's catch blocks, get the same treatment as calls that pass a String.

For testing, the most important check is that STATEMENT, EXCEPTION and ERROR are 1, 4 and 5. That single assertion shows that every converted call behaves as before. Beyond that, the existing behaviour should stay the same. A null content or null path passed to any create or write method still returns false. A rejected scan still throws ScanRuntimeException with the message's code. A missing temp file still throws IOException. With the log threshold at the trace level, the "abs path" message should still appear; with the threshold above it, the message should not appear.